When a robot is removed from the account while its no-map mission details screen is open, and the screen is then recreated (for example by turning the phone), the details screen should not crash or close. It should come back showing the details layout, even though the data for that clean is no longer there. This recovery path needs a test so it stays fixed.

NoMapMissionDetailsFragment registers its history subscriber in onStart and unregisters it in onStop through the lateinit historyUIService. When the fragment's view is rebuilt after the robot's assets are gone, that service is probably never set up. onStart then touches an uninitialized lateinit, which throws, and the recreated activity falls over. I guard both calls with ::historyUIService.isInitialized and note in the comment that such a view has no history service and hears none. I prefer this to making the field nullable or finishing the screen because it keeps the recreated screen alive with its layout, and it leaves the normal path unchanged.

The test, in MissionDetailsJobTest, builds the mission-details core data with the maps capability set to "Unsupported", so the no-map details open. It clicks "1 hr" to open them. It then swaps the core.data property for data with empty PMIApplicationService.getAssets and empty activeAssets, with areAssetsReady true, and calls recreate and settle. It asserts the top activity is not finishing and that R.id.historyHelp is still present. The onStop that runs during the recreate belongs to the old view, whose history service was set, so the recreate does not exercise the onStop guard. Whether the fragment's other uses of historyUIService are reached in this state still needs a look.